The grade-label code in RingTokenAdapter uses unclear names: the format string is called `v` and the formatted text is `grade_str`. Readers of the label lookup have to decode them. The code should use descriptive camelCase names like the rest of the code, with behaviour left exactly the same.

When a row is bound, the code fetches the R.string.text_grade_d format into `v` and formats it with the item's goods grade, or null when the item is null. It stores the result in `grade_str`, logs it under "grade", and passes it to LabelCache.getLabelByDesc. If no label comes back, the grade icon is hidden. The logic is fine. The trouble is that `v` says nothing about its content and `grade_str` uses snake_case, which doesn't match the surrounding Java. I'll rename them to `gradeFormat` and `gradeDesc`, because the second one really is the description key used for the lookup.

This is a rename only. The format call, the null check on `item`, the debug log and both hide paths stay as they are. The names are local to this block, so nothing outside it needs to change. Other adapters get the same cleanup pass for their snake_case or cryptic locals. Existing behaviour tests should still pass: a known grade shows its label, and an unknown grade hides the icon.